In the composable helpers of AppUtilities, the skip and default-parameter branches call R() through the com.lanletra package reference rather than through the active composer instance. This likely doesn't compile or resolve correctly, and even if it did, it wouldn't act on the composer in use. These branches should call R() on the current composer so skipping and defaults behave correctly.

In both affected functions there are two places where R() is called. The first is the skip path, taken when the masked dirty flags equal 306783378 and composerImpl.A() is true. Here the previous source or shape is kept. The second is the defaults path inside the T() branch, taken when the lowest bit of changed is set and composerImpl.y() is false. Each of these calls R() as com.lanletra.R(). That name is unclear. Every neighbouring call, such as A(), T() and y(), goes through composerImpl. So R() is almost certainly a method on that composer, and the package-style call doesn't reach it. I'll switch all four sites to composerImpl.R().

I'm not adding a shim or static forwarder. A package-level R would have no composer to act on, so that route wouldn't help. The same pattern appears in AppUtils and in ComposeLambdaWrapper, where impl.R() is the right call, so I'll fix those alike. I'll leave the flag masks and dirty-bit clearing as they are. A test should recompose with unchanged inputs, check that the skip path keeps the prior value, and confirm that defaulted parameters still clear the right dirty bits.